The day-list screens and their tests use names that mislead. The popup a user taps on a row picks an option, such as a prayer status, a fasting type or a Quran reading, yet the callback and popup field are named as if a date changed. The helper used for the current day is named "now", although it seems to stand for the day itself. The names should say what the code does, with no change in behaviour.

In this test class, `assertDays` walks back one day at a time from `DateHelper.now()` and checks each step against `f.adapter.dates`. The save test calls `onDateChanged(position, column, value)` on `PrayerFragment` and `FastingFragment` to record a prayer status or a fasting type. It then works out `today` from `DateHelper.now()` in seconds and passes that as both bounds to `queryPrayers` and `queryFasting`. Since the helper is compared for equality with stored dates and used as an exact row timestamp, it probably returns the start of the day and not the current instant. So "now" is the wrong name, and "today" is the right one. The listener is named for dates, but `(position, column, value)` is an option choice. Options-based names fit the prayer, fasting and Quran popups alike.

This is a pure rename. I am not changing the API's shape, because the arguments already carry what they need. Every use has to move together or the build breaks: `PinnedListFragment`, the `datePopup` field and its popup class, the list-callback counterpart `onDatesLoaded`, each fragment that overrides these, the helper itself, and the other tests that use them, such as `QuranTest` and `PagesTest`. The tests should still pin down the same behaviour as before. The day list starts at today and runs backwards. A later save for the same prayer or fast on the same day replaces the earlier row for that day.